The order detail test proves the status change only by leaving the screen and reopening the order from the list. The real way a user refreshes the detail page is by pulling it down. The tests should be able to make that gesture, so it is covered too. A pulled-down detail should reload and show the order as sent, with the matching buttons.

Today the helpers in OrderListTest find a row's child views and tap a row by its order number. Nothing can perform a vertical drag. So OrderDetailTest gets fresh data by going back and reopening the order, and the page's own pull-to-refresh is never exercised. I want a static helper there that drags a finger a given number of pixels down, or up when negative. The detail test can then pull its "smartRefresh" view by 400 and check that tvStatus goes from "待发货" to "待收货".

I'll build the gesture from real MotionEvents dispatched to the root view rather than calling a refresh method on the widget. That way the refresh layout's own touch handling decides what happens. The drag is centred on the view, starting half of dy above the middle and ending half below. It moves in 20 steps 20 ms apart. The up event comes at 600 ms, so the finger holds still for a moment first, which probably keeps the lift from being read as a fling. Coordinates come from getLocationInWindow, matching root-view dispatch. The helper ends with host.settle() so the reload finishes before the asserts run.